The generated-style view binding classes, such as BookDetailBinding3, SettingsBinding, BindEmailBinding and ItemBookRankingTitleBinding, look up their child views through `v0_2.x`. This is a helper with an unclear name that sits in the Play Core asset-pack package. The UI layer therefore depends on an unrelated library for a basic view lookup, and readers can't tell what the call does.

These bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found, a missing required view is still reported, and the current casts are kept. The aim is clearer code and no needless dependency on the asset-pack package.

In BookDetailBinding3's bind logic, each required child is fetched inside the `missingId` block by calling `v0_2.x(rootView, id)`. The result is cast to the expected widget type and null-checked, and a null breaks out to the missing-id report. The views covered are the book author row, author name, the arrow, age class, category, the StarView rating, title, top background image, the two divider lines and the two serial-status texts. The only unusual piece is the helper. It is imported from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. From how it is used it is almost certainly a child-view-by-id lookup that returns null when nothing matches, but the name makes that hard to confirm.

AndroidX view binding already provides exactly this lookup as `ViewBindings.findChildViewById(View, int)`. That is the call normal view-binding output uses, so I'll switch every lookup to it and replace the import. I won't inline `rootView.findViewById` by hand, and I won't write a local wrapper either. The library call is the one readers recognise, and it keeps these classes in line with the standard generated pattern. The other binding classes, including SettingsBinding, ItemBookRankingTitleBinding and BindEmailBinding, get the same mechanical swap so no file keeps the odd import.

The structure around each call stays as it is. The casts remain exactly as written, so a view of the wrong class with a matching id still fails the cast, as the comments in BindEmailBinding describe. Views typed only as `View`, such as `line1`, `line2` and the settings `notificationDivider`, stay uncast and still accept any widget with that id. `line1` keeps its `com.appsflyer.R.id.line1` id, because the comment says that exact resource id is wanted, and I won't try to move it to the app's own R. The null checks and the `break missingId` flow stay, so the first missing view is still the one reported.

Several things still need a look. The module must declare the androidx viewbinding artifact directly, not just pick it up transitively. I also need to check whether `v0_2` is used anywhere besides these bindings before I consider dropping it. And I need to confirm that `v0_2.x` really searches descendants the way `findChildViewById` does and doesn't check only direct children, because a difference there would change which views resolve.

For testing, I would inflate each affected layout and bind it, then assert that every exposed field is non-null and has the expected type, StarView for `rating` being one example. A second test should bind a layout with one required id removed and confirm that the existing missing-id report names that id. A third should put a view of the wrong class under a cast id and check that it still throws ClassCastException.